Robolectric tests that exercise screens against the local taxi server start the server, sign in, select a service and wait on the main looper in several different ways. Some borrow static helpers from another test class, some copy their own polling loop. One shared, consistently named way to do this is wanted, so tests stay short and behave alike.

In this balance history test, the server is started, the client is signed in and the test waits for the adapter to fill, all through helpers on a `Rides` class: `startServer(100)`, `signIn(server, phone)` and `waitFor(...)`. Other tests reach the same steps by different routes. `SettingsActivityTest` and `UserInfoActivityTest` call static methods on `AuthActivityTest`. `MainMapTest` uses `ServiceSetup` and keeps a private `waitFor` that idles the main looper for 100 ms per step and gives up after 10 000 ms. Each route has its own names and its own waiting, so a slow server or looper issue can show up differently per test.

I'm moving everything onto one `Start` class with `server(int)`, `logIn(server, phone)`, `until(...)`, `selectService()` and `finishedRide(...)`. The tests then import only `Start`, and the private polling copies and their imports go. Here I keep the 100 argument to `server` as it was. The map and settings tests now pass 60_000, so `Start.server` probably needs to accept both values and keep their current meaning, which still needs a look. The test itself doesn't change: after the promo code is applied, the bonus must still appear as the first row in `balance_view_filter_recycler`. `until` has to pump the looper the way `waitFor` did, or the adapter never fills.